The search screen tracks which result page it is on in a field called `pager`, and the fetch method takes a parameter of the same name. That word suggests a paging widget rather than a page index, so the pagination code (refresh, load more, re-sort, new search, and the error rollback) is harder to read than it should be. Rename this counter to `page` in the field and the parameter, so the code says what it means. The screen should behave exactly as before: same request parameters, same reset and increment points, same rollback on failure.

In SearchActivity an int field `pager` holds the current result page. It starts at its default, goes back to 0 on pull-to-refresh, when the sort order is toggled from iv_content, and when bt_searsh starts a new search. `onLoadMore` increments it. `getInfo(word, pager, searchType)` sends it as the "nextPage" query parameter. The callbacks use it twice more. `onError` decrements the field only when the requested page is above 0 and still equals the field's current value. `onResponse` builds a new SubSearshAdapter when the field is 0 and otherwise goes to the else branch. Nothing is broken. The name is just misleading, because "pager" reads like a ViewPager or a paging component, not a page number.

I'll rename the field and the parameter together. Renaming only one would create a second mismatch, since `getInfo` already gives the parameter the same name as the field. The sharing matters inside the anonymous StringCallback. There, the bare name means the captured method parameter, which is the page that was requested. `SearchActivity.this.page` means the live field. The rollback check `page > 0 && SearchActivity.this.page == page` depends on keeping those two apart, so every qualified field access has to keep its `SearchActivity.this.` prefix after the rename. Dropping a qualifier would silently compare the parameter with itself. I could give the parameter a distinct name such as requestedPage, but keeping the same name changes the least and keeps the existing qualified style meaningful.

The callbacks are the main thing to check. The parameter captured in the callback is effectively final, so it still compiles after the rename. The "nextPage" request key stays exactly as it is, because it is the server contract. Only the value expression takes the new name. The `searchType == "date"` comparison uses reference equality and is a separate question, so I am leaving it out of this change. Every occurrence is a private member of this one class, so the rename does not reach other files.

There is no new behaviour for a test to cover, so tests should pin down that behaviour is unchanged. The first load and any reset should send nextPage=0 and install a fresh adapter. Load more should send 1, 2, and so on. A failed load-more should step the counter back only if no newer request has moved it since that request was made. Compiling the project and running one manual search, refresh and load-more pass should be enough confirmation.